The handoff connection server has fallen out of step with the classes it calls. The transfer manager's handler, the session server manager's session-opening call, the triple-session field on the manager, and the device state machine's send method have all been reworked elsewhere, and this file still uses the old forms, so it no longer builds. It should call the current APIs while keeping its behaviour the same: starting the sink transfer, opening and closing the triple-device session, and notifying the state machine.

Right now this server starts the sink socket transfer by sending message 8 through `mZenleNexTransferManager.handler`. When `deviceStatus` is 1, it opens the phone-pad triple session with `SessionServerManager.openSession`. When it is 0, it closes and clears `nbManager.tripleSessionChannel`. On a status update it calls `stateMachine.sendToDevice` with the paired device id, or null when no device is set. The surrounding code has moved on. `PinConnManager` now reaches the same state machine with `sendMessage(8, id)`, and `TransferSessionServer` opens sessions through `SessionServerManager.createClientSession`. This file has to follow suit: `transferHandler`, `createClientSession`, `tripleSession`, and `sendMessage(8, ...)`. I am mirroring what `PinConnManager` already does rather than adding a wrapper back on the state machine. I expect message 8 to be what `sendToDevice` wrapped, but I should confirm that in the state machine.

The behaviour must not drift. The null check before closing stays, and so does clearing the field afterwards, so a repeated status 0 is still a no-op. A missing device still passes a null id. The `ChannelConfig` and `TripleSessionCallback` arguments stay the same. Other callers of the old names probably need the same update, and I still need to search for them. A test should check three things. Status 1 creates a client session with the triple-devices session name, the default channel type and the int array {3}. Two status-0 updates close the session only once. An update with no device sends message 8 with a null id.